The default-value lookup in CachePropIE fails to return defaults whenever a property name arrives as a non-interned string, such as one built at runtime or read from input. It can also throw when an object's first pending action is not a Create, or when it has no pending actions at all. The lookup should match names by their text and never crash on Id defaults.

Right now getDefaultValue compares propName with the literals using ==. That only matches when propName is the same interned instance as the literal. A name that was concatenated, substringed or deserialized has equal text but fails every check. The method then skips the Id, MajorVersionNumber, MinorVersionNumber, VersionStatus, IsReserved and VersionSeries defaults. The Id branch has a second problem. It casts getPendingActions()[0] to Create without checking anything. An empty array throws an index exception, a null array throws a null pointer exception, and any other action type throws a ClassCastException. I'll switch every comparison to "Literal".equals(propName). Calling equals on the literal also handles a null propName without an extra check. I won't intern propName, because that only moves the fragility to every caller.

For Id, I'll fetch the pending actions once and cast only when the array is non-null, has at least one entry, and starts with a Create. Otherwise the Id branch returns nothing and control falls through to the other checks. Since the name is "Id", none of them match, so the method probably ends with whatever the code after them returns. I still need to confirm that this result is acceptable for callers.

Tests should cover three things. A runtime-built name such as new String("VersionStatus") must yield 3. A null propName must not throw. An IndependentlyPersistableObject whose pending actions are empty, or start with a non-Create, must not throw on "Id". The VersionSeries side effect stays as it is.